In the settings tests, every test that turns on the biometry switch then waits for the PIN confirmation sheet by repeating the same long lookup inline. That lookup checks the security screen's child fragments for one whose class simple name is "PincodeConfirmFragment". It is copied across several tests. This makes the tests harder to read, and if the way the sheet is found ever changes, each copy has to be fixed by hand. The wanted outcome is that these tests find the sheet through one shared, documented lookup, with test behaviour unchanged.

Right now five tests in SettingsTest each switch biometrySwitch on and then wait for the PIN sheet with the same expression. It is waitFor over settings.safety().childFragmentManager.fragments, taking the first fragment whose javaClass.simpleName is "PincodeConfirmFragment". One test only waits for the sheet to appear. The others keep the result and type digits into its view, and some pass a biometric prompt afterwards. The expression is long and identical each time, and the match on a class-name string is a detail worth keeping in one place.

I'll add a private extension on SettingsActivity next to the existing safety() helper. It takes no arguments, returns Fragment, and wraps exactly the same waitFor call. A short doc comment will say it finds the PIN confirmation sheet that the security screen opens. Making it an extension, not a function that takes the activity as a parameter, matches how safety() is already written, so call sites read as settings.pinSheet(). I'm keeping the lookup itself as it is, including the string match on the simple name, and not switching to a type check. This is meant to be a pure refactor with no new dependency on that class. Whether the class is visible from the test is a separate question I don't want mixed in.

The return type needs care. The inline version's type was inferred from the fragments list. Declaring Fragment explicitly keeps requireView() and view working where the tests use them. Fragment is already imported, since current() returns it. One call site ignores the result, which is fine for an expression statement. The timing behaviour of waitFor is unchanged because it is the same call.

No production code changes, and no new test is needed. The proof is that the existing biometry tests still pass unchanged when pointed at the helper: enabling biometrics, encrypting the PIN, the wrong-PIN count on the server, and the repeated-wrong-PIN loop. The same kind of cleanup is happening in the materials tests around the task-card lookup, so this keeps the suites consistent.